The database helper class opens a new connection for every select, lookup, update and insert, and never closes it. In a long-running session, or one that issues many queries, open connections pile up until the database server refuses new ones and the application stops working. Every query method should release its connection once its work is done and its result has been read. The public behaviour and return values of these methods should stay exactly as they are. The comment on the connection setup should say that connections are closed after each request.

Every private query method (querySelectDB, querySelectNoHeading, queryDB, queryID, updateDB, insertDB) starts by calling connectDB(), which stores a fresh connection in the field con. The method then creates a statement on it, runs the SQL, and in the four select and lookup methods reads the ResultSet. Nothing ever calls close on that connection. Each call therefore leaves one connection open, and the leak grows with every query. That is the cause of the exhaustion.

I want the smallest change that fits how the code already works. Holding one shared connection would be a bigger redesign, so I am not doing that. Closing in a finally block would repeat the same lines in six places. Instead I wrap each existing try in a try-with-resources that binds a local Connection to con. The method body keeps using con and state as it does now, and the local variable exists only so the connection closes when the block exits. Closing a connection also closes the statements and result sets made on it. That holds because all reading, including collecting column data into queryResult, happens inside the block. The catch clauses stay as they are.

Edge cases. If connectDB fails and con is null, try-with-resources skips the close on a null resource, so it adds no new error of its own. After a call, con and state still point at closed objects. That should be harmless, because each method calls connectDB again before it uses them, but any other code that reads con directly still needs a look. A test should run more queries than the server's connection limit allows and check that they all succeed. It should also check that con.isClosed() is true after each method returns, and that the returned strings, flags, IDs and counts are unchanged.